The code that decodes the bundled math_script.txt asset, and the other text-reading paths, pick their charset through an unclear helper field, g.o.a_2.a. Readers cannot tell which encoding is meant. The text should be decoded with an explicit, readable UTF-8 charset so its behavior is obvious and easy to maintain.

In activity_solutions_html, the asset math_script.txt is read to bytes with k1.u0. The bytes become a String using the charset g.o.a_2.a, and the result feeds a StringBuilder. The name of that field says nothing about which encoding it holds. I am assuming from context that it is UTF-8. That needs a quick check before I swap it, because a different charset would change how non-ASCII characters in the script decode. I plan to use kotlin.text.Charsets.UTF_8, which names the encoding directly. I prefer it to java.nio StandardCharsets because the related loaders already depend on the kotlin stdlib.

The same field appears in MathScriptLoader and in ReadAloudLoader's InputStreamReader, so all three should change together. In ReadAloudLoader I will also replace g.o.k.m with StringsKt.split, and I need to confirm the argument list I pass gives the same page split on "=====". Once a_2 has no callers it may be removable. A test should load a non-ASCII asset and check that the decoded text matches.